The netmask-to-prefix conversion in BoostService.applyConfig builds a 32-bit integer from the four mask bytes by hand with shifts and masks. That is noisy and easy to misread. It should read plainly, with unchanged results for every subnet, including rejection of non-contiguous masks.

Today applyConfig takes the bytes of parseAddress(config.subnet), combines bytes 0 to 3 into an int, big-endian, with explicit masks and shifts, and uses Integer.bitCount for the prefix. It then rejects anything that is not a contiguous mask by comparing against -1 shifted left by 32 minus the prefix, with 0 as a special case. The logic is right; only the assembly is clumsy. Wrapping the byte array in a ByteBuffer and calling getInt does the same thing in one line. The default order is big-endian and it reads the first four bytes, as the shifts do, so prefix and the netmask check do not change. I keep the check and the log message exactly as they are.

A test should pin 255.255.255.0 to 24, 255.255.255.255 to 32 and 0.0.0.0 to 0, and confirm that a non-contiguous mask such as 255.0.255.0 still fails. While I am here, the test side repeats the send-then-playAndroid-then-read sequence in ChannelTest and in DartSide's line loop. I fold that into one shared helper in DartSide so both callers use the same path.